The list-screen presenter wiring is typed to the concrete `TrainingListPresenter` from the `presenter2` package, while the module builds a presenter from a different implementation class. The session factory and module should expose the list screen through its contract type, so injection lines up with what the screen consumes. This should match how the other DI factories are being aligned.

Right now `SessionPresenterFactory` implements `Factory<PresenterProvider<TrainingListPresenter>>` and imports that class from `presenter2`. Its `get()` hands back whatever `SessionModule.providePresenter` returns, null-checked through `Preconditions.checkNotNull`. The module currently constructs `presenter.impl.TrainingListPresenterImpl`, so the generic type the factory advertises is tied to one concrete class rather than to what the screen actually relies on. Because the factory just forwards the module's return value, its generic type has to match the module's declared return type exactly, or the two won't compile together.

I'm moving the module's return type to `PresenterProvider<TrainingListContract>` and having `createPresenter()` build `TrainingListPresenter` directly. The factory then follows: I change the class's type parameter, `create`, and `get()` to `TrainingListContract`, and swap the import. I'd rather do that than keep the concrete type, because the history and stats factories are moving to contract types too. Any consumer that injects `PresenterProvider<TrainingListPresenter>` still needs a look. A test should check that `get()` returns a provider whose `createPresenter()` yields a fresh presenter each call, and that a null from the module still fails with the same message.